The receipt-printing step in the pinpad commands still reads margin, height, width and density through the old print accessors on the server settings. These need to come from the accessors the server settings object now offers, so the layout values keep reaching the printer.

Right now the block that builds the timestamped CLI and EST copies reads four values from `PosSession.getInstance(context).getServer()`: `getPrintMargin`, `getPrintHeight`, `getPrintWidth` and `getPrintDensity`. The server settings object now probably exposes these values through `getVat`, `getCst`, `getCfop` and `getRounding`. The pairing I plan is margin from VAT, height from CST, width from CFOP and density from rounding. The names don't explain why they map to print layout, and that is unclear to me. I still need to check the server settings class to confirm this pairing before relying on it. Other call sites in the project also need a look, because related renames such as `ByteUtils.toBase64` becoming `encode` are landing alongside.

I'm only swapping the source of each local variable and keeping the names `margin`, `height`, `width` and `density`. That way the code further down doesn't change. The existing rule still holds: zero from the server means unset for margin and density, while height and width are passed on even when zero. A test should give the server distinct non-zero values for the four fields and check that each one reaches the printer call in the right slot. It should also cover zero margin and zero density falling back, and zero height and zero width being passed through.